The slider dialog still depends on the old FontFormatCallback interface for its progress listener, and it reaches the error logger through a Companion accessor. Both tie it to Java-style plumbing that the rest of the dialogs are moving away from. Callers, especially Kotlin ones, should be able to hand the builder a plain Kotlin lambda that takes the current value. Error logging should go through the logger's current object instance. Slider behaviour must not change.

Right now SliderDialog's Builder keeps a FontFormatCallback as progressListener, with a getter and a setter. The OnSeekBarChangeListener calls its onValue method with the shifted value from getCurrentProgress(), not the raw SeekBar position, and it does this for programmatic changes too. A single-method callback interface like this is exactly what a Kotlin function type covers. So I'll use Function1<? super Integer, Unit> for the field, the getter and the setter, and call invoke(value) where onValue was called. That lets Kotlin callers pass a lambda `{ v -> ... }` directly. The `? super Integer` wildcard mirrors the Java signature Kotlin generates for an `(Int) -> Unit` parameter; a Kotlin `(Int) -> Unit` could be passed without a cast even without it. The null check stays, since the listener is optional. The reset-button logic after it stays as it is.

The dismiss-timer catch block calls ErrorLogger.Companion.logThrowable. I'm switching it to ErrorLogger.INSTANCE, which probably means ErrorLogger has become, or is becoming, a Kotlin `object` whose companion is gone. I still need to confirm logThrowable's signature there. Every call site of setProgressListener needs a look. Java callers that passed a FontFormatCallback must now return Unit.INSTANCE. Other dialogs are being renamed or aliased alongside this, and I should check that they don't still expect the old interface. A test should show that the listener gets the shifted value on both user and programmatic changes, and that a null listener is harmless.